The screen tests that follow one activity to the next need two calls every time: first wait until a new activity has started, then take its intent. Some call sites skip the wait and read the intent straight away, so they depend on timing and can fail or pick up a stale intent. A part-life base class also has its own separate helper for the same job. I want one call that waits for the next started activity and returns its intent, used the same way by every test, so the tests stop being flaky and are shorter.

Right now some tests that click something which opens a new screen call `Ui.waitStarted()` and then `Ui.started()` to get the intent. In the part-entry tests this happens when leaving the ticket header for the part picker, after the photo popup, and on the final confirm that leads to `SuccessfulActivity`. But `Ui.started()` also shows up without a wait before it: in `setUp` right after login, and when the "add repair item" button opens `AddRepairItemActivity`. The irreparable, draft and other tests follow the same mixed pattern, and the quality-delivery test calls a bare `started()` that probably comes from `PartLifeTest`.

The cause is that getting the intent and waiting for it are two separate steps, so whether a call site waits depends on whoever wrote it. I plan to add a `started()` on `Screens`, next to `click` and `waitFor`, that waits for the next started activity and returns its intent. Then every call site becomes one line and none can skip the wait. I could add the wait inside `Ui.started()`, but `Screens` already owns server setup, login and clicking. Moving the helper there makes it clear that it belongs to navigation, while `Ui` keeps view lookups such as `text`, `dialog` and `waitToast`.

The edge case is `setUp`. After `Screens.login(server)` the test drains whatever activity login opened, so that later checks do not see it. With the new call this drain also waits, which should be fine if login always starts an activity, but I need to check that. Helpers like `PartsScanTest.follow` and `partPicker` lose their explicit wait, and so do the direct calls in the part-entry tests. The bare `started()` in `QualityDeliveryTest` moves to `Screens.started()`. After that, `Ui.waitStarted`, `Ui.started` and the inherited helper in `PartLifeTest` can probably be removed once nothing calls them.

These are tests, so they check themselves. The existing assertions on component class names and on extras such as `id` and `type` show that each call they check returned the intent for the screen that was meant to open. This holds for `SelectPartActivity`, `PictureSelectorSupporterActivity` and `SuccessfulActivity`. They also show that no stale intent from login or from an earlier step was picked up instead.